The UI tests sign a customer in and land on the home screen through a helper on the MoneyUi class. Every other piece of app plumbing the tests use, such as awaiting SDK callbacks, already lives in AppDriver. That split means anyone writing a test has to remember which class owns which kind of step. Signing in and reaching home should come from the same driver as the other app-level actions, across every test class that starts that way.

Each test signs in with MoneyUi.home(server, number, pin), which returns a HomeActivity for the given customer, for example "9770000001" with "135790". Afterwards the tests use MoneyUi for screen interactions: type, tap, screen, dialogTexts, tapInDialog and settle. AppDriver already handles app-level work such as AppDriver.await around Session calls. Signing in and reaching home is session setup, not a tap or a read of the screen, so it belongs with AppDriver. I am moving only this entry point. The view helpers stay in MoneyUi, because moving everything would blur that split and touch far more lines for no gain.

The call keeps its signature and return type, so at each call site only the class name changes. In the cash-in/out tests that means the four tests that start at home. The same swap applies in the merchant QR, peer transfer, home, airtime, bank account, merchant payment and payment request tests, including places where the result is ignored or where two users sign in one after the other. AppDriver needs the home method itself, and MoneyUi.home probably has to go or be delegated so it is not used again. I still need to check for other callers and imports. No new assertion is needed. The existing suites passing unchanged is what shows the sign-in flow behaves the same way.